The callback adapter class is much bigger than what the app uses today. Its switches still carry branches for callback kinds that, as far as I can tell, nothing builds anymore: alignment kind 2, the frame-counter and player-listener kinds 10, 11, 12, 17 and 18, result kinds 0, 24, 27 and 28, and the remote-config activation kind 22. It also imports things used only by those branches. Related shared lambda classes carry the same kind of leftover variants. I want the dead paths gone so the class is easier to read and change, with the kinds still in use working exactly as before.

CallbackAdapter is one class that implements several callback interfaces. Each method switches on this.kind and casts this.target to whatever that kind expects. Alignment has a HorizontalAlignment branch for kind 2 and a Matrix2 default. The event method has branches for 10, 11, 12, 17 and 18, plus a default that passes Metadata to onMetadata. The result method has a kind 0 branch that invokes a Callback6 read from a compose State, followed by the challenge-list and other live kinds. The forwarding method has 24, 27 and 28, which only pass the result on to a DispatchLambda5 or a ResultListener. The task method has kind 22, a long remote-config activation handler. It clears the fetched cache, deletes the cache file, pushes ABT experiments and publishes rollouts state to subscribers on an executor.

My belief is that none of these kinds is constructed anywhere now. The shared lambda classes are being trimmed in the same way. SuspendTaskContinuation3 is narrowing to variants 6, 7 and 16. SwitchingComposeLambda loses its branch-16 constructor. CourseComposablesKt drops its static lambdas. Keeping dead branches costs real effort: each one pulls in types and imports, and anyone editing a switch has to think about casts that can never run.

I am taking the branches out, not putting up a guard or throwing in unknown kinds. The default branches already hold the live behaviour, and none of them can tell a stale kind apart. If I missed a construction site, a branch that falls through to default would cast target to the default's type. In the task method that is a String, in the forwarding method a ResultListener, in the event method a Metadata. Except for kinds 27 and 28, whose targets are already ResultListeners, that would fail at runtime, not quietly. So the key step is to search every place that constructs CallbackAdapter and check which kind values it passes. Kind 24 is the one most worth checking, because its target was a DispatchLambda5 and the default casts to ResultListener. Kind 22 needs the same care, since its removal takes away the only code here that activates remote config. If something still depends on that activation, it has to be done somewhere else before this branch can go.

Once the branches are gone, several imports have no users left. Those are Log, ForgotPasscodeActivity, Set, Executor, JSONArray, JSONException and the compose State. I will remove them, then make sure nothing else in the class still needs them. The other imports stay. The live cases, such as kind 5 for ChallengeListActivityV2 and the default branches, stay unchanged. In the alignment and event methods, the switch is left with only a default. That is a little awkward, but I will keep the shape so the structure matches the other methods and the change stays small.

The other files have to move together with this one. Any variant or provider that only fed one of the removed kinds must go as well, or the build will tell me what still refers to it. The doc comment in SuspendTaskContinuation3 now describes three variants, and its create comment says only variant 7 takes obj as the receiver. Those comments need to stay correct after the trim.

Tests should cover each kind that remains. Kind 5 in the result method should still handle ChallengeListActivityV2's ActivityResult. The forwarding default should still pass the result to its ResultListener unchanged. The task default should still compare against the expected String id. The event default should still deliver Metadata to onMetadata, and the alignment default should still call Matrix2.align with 0 and the given space. A full build also checks that no construction site still uses a removed kind or a removed lambda variant.